SchemaInspector and a few neighbouring schema classes carry small code smells: redundant casts to XSVisitor, a misspelled local variable "annotaion", a hard-coded "script" attribute key, and temporaries that are only returned. None of this changes behaviour, but it clutters the code and trips static analysis. The wanted outcome is the same behaviour with these smells gone.

SchemaInspector currently visits a complex type's content with an explicit cast to XSVisitor, which forces the XSVisitor import. It also reads the annotation text into a local named "annotaion" and, when that text contains "groovy", puts it under the literal key "script". The cast is probably redundant because the visitor variable already has a type that the visit overload accepts. SchemaVisitor has the same cast on itself, and that one is plainly redundant because it implements XSVisitor. So I drop both casts and the import, which is no longer used. Before that I need to confirm overload resolution still picks the same visit method for the visitor's declared type.

For the attribute key I use a SCRIPT constant. It probably lives in the inspector hierarchy, and I need to check that it resolves and that its value is exactly "script". Otherwise metawidget stops seeing the script attribute. Renaming "annotaion" to "annotation" is local only. The related cleanups in other classes (the session key constant, direct returns, asModelGroupDecl instead of a cast, a renamed parameter) are of the same kind. The existing tests should still pass. A useful test would check that a groovy annotation still ends up as "script" and that one without "groovy" sets nothing.